EnrollConfig and AuthConfig call setters on the face and voice recognizer state objects that the state classes no longer expose under those names, so enrollment and authentication setup does not compile. Filtering, liveness, eyes-open, challenge-target and audio-quality settings must keep reaching the recognizer states.

EnrollConfig builds a MultiEnroller. When face mode is active (hasMode(2)) it sets enroll filtering and liveness type with its security level on getFaceRecognizerState(). When voice mode is active (hasMode(1)) it sets the audio quality level on getVoiceRecognizerState(). The calls use setUseFiltering, setLiveness and setQualityLevel. The state classes probably now name these setFaceEnrollFiltering, setLivenessType and setQualityCheckLevel, so the old calls no longer resolve. I'll rename the calls to match and leave the arguments, the mode checks and the conditional setCurrUser unchanged. I won't add aliases on the state classes, because that would leave two names for the same setting.

AuthConfig needs matching updates: setLivenessType, setUseEyesOpen, and, under livenessType == 4, getFaceLivenessChallengeState().setNumberChallengeTargets. setEyesOpenSecurityLevel keeps its name. Other callers of the old names elsewhere still need a search. A test should build both configs with both modes on and check that each value lands in the matching state field, including livenessSecurityLevel and the challenge target count.